The analytics database implementation doesn't compile against the Room and SQLite support libraries the app is built with. It is written against a persistence layer whose types, method names and argument orders don't match those libraries, and the DAO, the database provider and nearby Kotlin-runtime code have the same mismatch. I want the Analytics database to build and run on the real Room and SQLite support APIs, and to implement everything Room expects of a database, including clearing all tables. The on-disk schema, identity hash and validation behaviour must stay exactly as they are, so existing installs open without a destructive rebuild.

Today the generated database class builds a SchemaOpenHelper with a Delegate for schema version 1. The delegate creates the `Analytics` table, with ten NOT NULL columns and `uuid` as the primary key, plus room_master_table, and stores the identity hash '769e7bb339ba50b7cc9237a2345d43b2' in row id 42. It drops the table, null-checks callbacks on create and drop, stores the database and starts the tracker on open, and validates the schema by comparing an expected TableSchema with the one read from disk. All of this goes through types like SqlDatabase.execute, TableTracker, SchemaMigration and Validator. Their names and signatures don't line up with RoomDatabase, RoomOpenHelper, SupportSQLiteDatabase and InvalidationTracker, so the class can't satisfy the abstract RoomDatabase it must extend.

The fix is to keep every behaviour and retarget each call to its Room counterpart. That means execute becomes execSQL, and the callbacks and database fields become mCallbacks and mDatabase. initTracker becomes internalInitInvalidationTracker, the pre-migrate hook calls DBUtil.dropFtsSyncTriggers, and createTableTracker becomes createInvalidationTracker with "Analytics" as the only table. I don't want to rewrite the logic in a more idiomatic style. The point is to match what Room's own code generation would produce for this entity, so the library's expectations hold exactly.

The argument orders need the most care, because a silent reorder would compile and still break validation. The old column constructor takes (primary-key position, created-from, name, type, default, notNull). TableInfo.Column takes (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). So `uuid` must keep primary-key position 1, and every other column keeps 0 with created-from 1. ValidationResult also flips: the validity boolean comes first and the message second, and a match still returns true with a null message. The mismatch message keeps both the expected and the found schema. The identity hash has to stay identical in both createAllTables and the RoomOpenHelper constructor, along with the legacy hash '76cb979fc7702352cea1e10a041a3178'. Otherwise Room treats existing databases as changed.

Some signatures differ outright. onPostMigrate now receives the database. getAutoMigrations takes a Map and returns an empty list of Migration. getRequiredAutoMigrationSpecs returns a raw Set. The open-helper Configuration takes one more boolean, which I pass as false. The context null-check moves to Intrinsics.checkNotNullParameter. RoomDatabase also requires clearAllTables. I implement it as Room does for a table without foreign keys: assert we're off the main thread, get the writable database, then run "DELETE FROM `Analytics`" inside a transaction, with endTransaction in a finally block so a failed delete still closes the transaction.

This class can't change alone. AnalyticsDao has to take a RoomDatabase and use RoomSQLiteQuery, DBUtil.query and CursorUtil. DatabaseProvider has to build through Room.databaseBuilder with destructive fallback for both upgrade and downgrade. It should keep turning any Throwable into a failure result and then into null. The coroutine and lambda helpers move to kotlin's Continuation, SuspendLambda, Function0/Function1 and ResultKt. Any other caller of the old persistence types probably needs the same treatment and still needs a look.

A test should open a fresh database and check that validation passes. It should also open a database created under the current hash and confirm it isn't wiped. Tampering with a column type should produce a failed ValidationResult naming the `Analytics` table. clearAllTables should leave the table empty and throw when called on the main thread. The DAO's getAll should still return at most 20 rows ordered by `newest` ascending.